The poisonous water fluid (and petroleum, which is built the same way) doesn't work as a real source/flowing fluid pair. The source should be recognised as a source with a full amount, and the flowing variant should carry and use a level so it spreads and recedes properly. Both fluids need fixing the same way.

Right now the nested Source and Flowing classes extend the abstract PoisonousWaterFluid and only override a method named m_7444_, returning true or false. That name is unclear and probably doesn't hook into the source check the fluid engine actually calls. Nothing in these classes supplies the amount or registers a LEVEL property on the flowing state definition. So the pair probably fails to compile as concrete classes, or behaves wrongly in the world. Forge already ships ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, which handle source detection, amount, and the flowing level state. I'd rather extend those directly, passing the shared static PROPERTIES, than hand-write isSource, getAmount and createFluidStateDefinition on top of the abstract parent.

After that the FluidState import goes unused. PetroleumFluid needs the identical treatment. The nested classes will no longer be subtypes of PoisonousWaterFluid, so any instanceof check or cast against the outer type elsewhere still needs a look. A test should pin down that the source state reports itself as a source and that the flowing state exposes a level that drives its amount.